The coupon share dialog's QQ share call no longer matches the tracker's QQ share API. Across the app, QQ sharing now uses the Tencent SDK's own listener and error types with the `shareToQQ` method. The dialog needs to follow that so it compiles and shares through the same path as the rest of the app.

Right now ShareCouponDialog saves the coupon bitmap, puts `imageUrl` and `appName` into the params bundle, and calls `AppController.getTracker().shareToQQ` with an anonymous `OnShareListener`. That listener's `onError` takes a `ShareError`, both imported from the `share.callback` package. ShareHelper already builds `com.tencent.tauth.IUiListener` callbacks for QQ. It is also moving its calls from `shareToQq` to `shareToQQ`, so the tracker's QQ share method probably expects an `IUiListener`. The old wrapper types would then no longer fit, and the dialog would be the odd one out.

The smallest fix is to switch the two imports to `IUiListener` and `UiError` and retype `onError`. The empty error body and the bundle contents stay as they are. I'll also check the rest of the anonymous class. `IUiListener` probably requires `onComplete` and `onCancel`, and possibly more methods depending on the SDK version, so those overrides need to match the SDK signatures. A compile of the module is the main check. A share from the coupon dialog should still reach QQ with the saved image path.